The Robolectric job tests can drive activities by tapping views on the main screen, but they cannot reach anything the app shows in a dialog or bottom sheet. Flows that open a dialog, and the start program that reports on what is on screen, need a way to get the dialog the app shows last. They then need to press a button in it by id, or pick a sheet option by its visible label. The app holds back the next dialog for a short time, so the helpers have to wait for that.

The shared test base already has a click helper that finds a view by id, fails when it is missing, calls performClick, and idles the main looper. It also has an idle helper for time, which covers the main looper's clock plus real time for worker threads. None of this reaches dialogs: their views live in a separate window, so lookups from the activity never find them. The app also keeps a flag, MyApplication.isShowingDialog, that blocks a new dialog for 333 ms. That means a test that grabs the dialog right away can get a stale one.

I'll add latestDialog(), which idles 400 ms (longer than the 333 ms window) and then returns ShadowDialog.getLatestDialog(). I'll add a click overload for a dialog that looks the id up with dialog.findViewById and names the missing resource in its error, as the activity version does. It idles only 50 ms, enough for the click's handler to run. Sheet options are often rows built in code with no useful id, so clickText walks the decor view depth-first and takes the first TextView whose text matches exactly.

The label itself often has no click listener; the listener sits on the row that contains it. So clickText climbs through parents until one hasOnClickListeners, and stops once the parent is no longer a View. If nothing takes the tap, it clicks the topmost View it reached, which does nothing. Duplicate labels resolve to the first match in tree order. Tests should check that a sheet option fires its row's action, and that a missing label or id fails with a clear message instead of passing quietly.